The user-file detail list calls the vendor-only ListView extensions for a custom fast-scroll effect and go-to-top. They are absent on many builds and are only worked around by catching NoSuchMethodError. The app should build and run on stock Android without depending on these platform-specific list APIs.

In onCreateView the fragment inflates the detail layout, finds the ListView, and then calls semSetFastScrollCustomEffectEnabled(true) and semSetGoToTopEnabled(true). Each call sits in its own try block that catches NoSuchMethodError and prints the stack trace. So on builds without these methods the list already works, but every inflation logs a throwaway error. The source also only compiles against an SDK that declares the sem* methods. The catch blocks show these are optional cosmetic extras. Deleting the calls outright is cleaner than keeping the guards or wrapping them in reflection, and nothing else in the fragment depends on them.

The same pattern appears in the thumbnail grid (which also calls semSetDragBlockEnabled), ProgressFragment, BackupFragment and RestoreFolderListDialog. All of them need the same cleanup so no sem* list calls remain anywhere. A remaining call elsewhere in the project would still need a look. A test should check that the fragment's view inflates and the list shows its items on a stock emulator, and that no NoSuchMethodError trace is logged.